Video thumbnails are unreliable in two ways. When ffmpeg produces no output for a path-plus-timestamp request, the code still tries to read the missing file instead of falling back to the placeholder, as the Video variant already does. Video thumbnails are also cached only by creation time. Two different videos with the same timestamp then share one thumbnail, and a larger maxWidth request gets the smaller cached image. Each video and size should get its own correct thumbnail.

Right now String.loadFFMpeg opens the file that loadFFMpegAsFile returns and reads it without first checking that it exists. If ffmpeg fails and leaves nothing, reading the missing file throws instead of yielding an image. The Video variant already returns PLACEHOLDER_BITMAP in that case, so the simplest fix is to mirror it: keep the file reference, check exists(), decode if it is there, and otherwise return the placeholder. I'll note in a comment that this matches the Video path.

Video.loadFFMpegAsFile names its cache file only from metadata.lastFrameInMillis. The exists() short-circuit then returns that file for any video with the same creation time and for any maxWidth. I'll build the name from this.id, lastFrameInMillis and maxWidth, so the cache key covers everything that changes the output. The old timestamp-only files simply stop being hit and become orphans in the temp dir. Tests should check three things. A missing output file yields the placeholder rather than an exception. Two videos with equal lastFrameInMillis but different ids resolve to different files. The same video asked at two widths gets two files, while a repeated identical request still reuses the cached file.